Calls to findViewById in NativeAdImpl and the adapters and view holders still cast their results to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them without changing behavior.

In NativeAdImpl's binding path, when currentOffer is non-null, the code looks up the icon, title, subtitle and action-button views on the container and casts each one to ImageView or TextView. The compile SDK probably declares findViewById with a generic return type. If so, the result is inferred from the variable it is assigned to, and the explicit cast adds nothing. The same pattern shows up in FacebookNativeAd, the TV show and season adapters, DownloadAdapter, EpisodeAdapter and the tag binders, so I'll clean them up the same way.

Behavior should not change. With inference, the cast still happens through the generic signature, so a wrong-typed view still throws ClassCastException where it is assigned. Null results are untouched, so the existing null checks such as iconView == null keep working. Untyped lookups like coverView and interstitialView stay as plain View. I'll check that every touched module compiles against an SDK with the generic signature; older SDKs would reject the uncast assignments. No new test is needed beyond the build and the existing binding tests still passing.